The white-name list fetch in WhiteNameManager can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection but stalls leaves the caller blocked. The fetch should give up just as quickly once it is connected. The response text is also decoded with the platform default charset, so non-ASCII names are garbled on machines whose default charset is not UTF-8. The response should be read as UTF-8.

Today the request sets a connect timeout of 50 milliseconds on the URLConnection and then reads the whole response into a byte buffer. It builds the string with new String(data), which uses the platform default charset. No read timeout is set, and URLConnection treats that as infinite. A peer that accepts the connection but sends nothing, or sends slowly, blocks this call forever. The null-on-IOException path, which lets callers keep their existing map, never runs in that case. I'll set the read timeout from getConnectTimeout() so both limits stay tied to the single 50 ms value. A timeout during the read throws SocketTimeoutException, an IOException, so it falls into the existing catch and returns null.

For decoding, I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the default. I am leaving the request body encoding alone and only correcting the comment so it no longer says both directions use the default. The server may expect default-encoded parameters, which probably needs a check. A test should pin that a stalled response yields null within the timeout, and that UTF-8 multibyte names decode correctly whatever the default charset is.